When a coroutine waiting in SuspendingLock.lock() is cancelled, the waiter it replaced is never resumed, so every earlier waiter in the chain stays suspended forever. Cancelling one waiter should still release the one before it, so the chain keeps draining.

Right now lock() returns at once if locked is set. Otherwise it saves the current waiter as previous, puts its own continuation into the waiter slot and suspends. Only after suspendCancellableCoroutine returns normally does it call previous?.resume(Unit). If the coroutine is cancelled while suspended, suspendCancellableCoroutine throws CancellationException, the resume call is skipped, and previous stays suspended with nothing left to wake it. That makes a single cancellation strand the whole rest of the chain.

The fix I want is to wrap the suspension in try/finally and resume previous in the finally block, so it runs on both a normal resume and a cancellation. I don't want to catch CancellationException and swallow it, because the cancelled caller still has to see its cancellation. The finally block lets the exception propagate unchanged. The KDoc and the inline comment should also say "resumed or cancelled". One edge case remains: the cancelled continuation can still sit in the waiter slot, and whether resuming it later causes trouble probably still needs a look. A test should suspend two waiters, cancel the later one, and check that the earlier one resumes.